The calendar view has two date problems. Asking it for the selected month's begin gives back the selected day instead of the first day of its month. The month/year header can also show the wrong month for users in time zones west of UTC. Both should return or show the correct month.

Right now getSelectedMonthBegin just returns mDepochSel, the selected depoch (a day count), so callers get the chosen day rather than the start of its month. I want to map it through getMonthBegin. A negative mDepochSel probably means "no selection", so I pass negative values through unchanged rather than turning a sentinel into a bogus date. I still need to check that getMonthBegin takes a day count and returns one.

The header formats depoch * 86400000L with a SimpleDateFormat taken from DateFormat.getInstance(), which uses the device's default time zone. Midnight UTC on the first of a month falls on the previous day west of UTC, so the header rolls back a month. Setting the formatter's zone to UTC keeps the instant on its intended day. Tests should cover two things. First, a mid-month selection returns that month's first day, and a negative selection comes back as is. Second, the header text for a first-of-month depoch is correct with a negative default offset.